On the inform-state screen, tapping a group row in the confirmed ("已确认") list opens the group's member list, and that list marks every member as not confirmed. This misleads users. Only not-confirmed group rows should open the member list; confirmed rows should open nothing.

Right now both noAdapter (StateEnum.INFORM_NO) and yesAdapter (StateEnum.INFORM_YES) register the activity as their item click listener. So onItemClick runs for either list: a group row opens its member list, and a single person ("-1") opens nothing. The member screen, GroupMemberListActivity, probably always shows its people as not confirmed. That is correct coming from the not-confirmed tab and wrong coming from the confirmed one. I could branch on the current adapter inside onItemClick. But the confirmed list has nothing to open, so the simplest fix is to stop registering the listener on yesAdapter. noAdapter keeps its listener, and the "-1" rule stays for the not-confirmed list.

I'll update the onItemClick doc comment to say that only the not-confirmed list opens anything. In the activity test, a click on a confirmed group row should start no activity. A click on the same row after switching to tab_state_no should still open the member list.